The lesson detail screen misbehaves in three ways. After switching between items, old text and game fragments linger in the container, because each selection adds a new instance while the old one is only hidden. Pressing the start/continue button on a lesson with no items still tries to begin learning. The large-screen flag also carries stale state into a new screen. Switching should leave only the selected item, and an empty lesson should not start.

Today the item-switch path resets the video and audio fragments and removes them from the container. The text and game fragments are only hidden by hideFragments, and every selection then adds a fresh instance. Hidden copies therefore pile up in the fragment manager. The fix is to remove textFragment and gameFragment in the same transaction as the others, before hideFragments runs, and to correct the comment that still says they stay attached. Reusing a single hidden instance would also work, but the code always builds a new one per selection, so removing is the simpler fit. Both get null checks like the others.

In the start-button case, beginLearnLessonByNet and curLesson run even when lessonCount is 0. That probably ends up selecting an item that does not exist, so I break out early before the button text changes. I also reset isBigScreen to false at the top of onCreate so the layout decision starts clean; I should check where it is set later. Tests should cover that repeated switches leave a single text or game fragment, and that starting an empty lesson does nothing.